The file-selection screens, and several other activities and tasks, wrap list and adapter lookups in explicit casts the compiler already knows are unnecessary. For example, items from mFileListAdapter.getData() are cast to EssFile even though the adapter already returns EssFile. These redundant casts clutter the code, set off IDE and lint warnings, and make the selection and toggle logic harder to read. The goal is to remove them across the affected classes with no change in behaviour, so that selection, child-count updates and navigation work exactly as they do now.

In the browser-based file picker, every access to mFileListAdapter.getData().get(...) is wrapped in a cast to EssFile. This happens in onFindChildFileAndFolderCount, in onItemClick, and four times in handleSelectList. The adapter's data list is already typed as EssFile, so each cast does nothing at runtime and only produces "redundant cast" warnings. The same pattern shows up elsewhere: mMediaAdapter in SelectPictureActivity, (View) around findViewById in two view holders, a (String) on a metadata lookup, and casts around fileListFragment in GroupFileFileListActivity.

The fix is to drop the casts and leave every expression exactly as it is. I am not rewriting handleSelectList to reuse its local selectFile variable, and I am not caching the item before flipping its checked flag, even though that would read better. Keeping each change a pure cast removal means the code's semantics visibly stay the same: the checked flag is still read before it is toggled, the item is still added or removed by findFileIndex, and the "childCountChanges" payload still reaches notifyItemChanged.

Before removing anything, I have to confirm the static type of each expression really is the cast target. Otherwise the code stops compiling, or in the generic cases it quietly widens a type. That means checking the generic parameters of the adapter classes, that the metadata map's values are String, and that the declared type of fileListFragment exposes getSelectedFiles and getFiles with compatible return types. No new test is needed. The existing selection and browsing flows should behave the same, and a clean compile with the warnings gone is the real check.